The player callback names and their interface doc describe connection and lifecycle events. The handlers actually fire for the transport bar's next, previous, play/pause, rewind and fast-forward buttons. That mismatch misleads anyone wiring or reading the controls. The callbacks and their docs should name the buttons they serve.

Right now `PlayerCallbacks` declares onConnected, onDisconnected, onPlay, onPause and onStop, and its doc calls them connection changes plus three transport states. In `MediaPlaybackControls`, though, onConnected calls skipToNext, onDisconnected calls skipToPrevious, onPause calls rewind and onStop calls fastForward. onPlay does the play/pause toggle; without transport controls it does nothing, and if nothing is playing it starts playback, but only while an activity is present. None of the bodies have anything to do with connection. The names are simply wrong, and the comment on onConnected repeats the error.

I'm renaming the interface methods and the overrides to onNext, onPrevious, onPlayPause, onRewind and onFastForward. I'm also rewriting the doc and that comment. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. The bodies, including the null-safe transportControls calls, stay exactly as they are.

Every caller of the old names has to move over. That probably means the click handling in `MediaControlsLayout`, which I need to check. Each button ID must still end up at the same behaviour. While I'm there, I'm giving the numbered touch-area variables names, and renaming the misnamed prev-label params in the next-button branch.

A test should check that each button ID triggers the matching transport-control call.